On the product selection screen, the product list for a chosen group and category does not respond to the search box: every matching product is listed whatever the user types. Also, when the data holds the same product name more than once, the name and amount show up twice while the ID is stored only once. The lists then drift out of step, so choosing a product can pick up the wrong ID. The list should narrow to names containing the search text, ignoring case, and each product should appear once with its own ID and amount.

Both branches that fill the product spinner loop over the JSON rows. The second branch keeps a row when its GROUPDESC and CATEGORYDESC match the chosen group and category, either ignoring case or through contains. The duplicate guard on arrSpinProductName wraps only the add to arrSpinProductID. The name and amount adds sit after that closing brace, so they run for every kept row. A repeated PRODUCTNAME therefore grows arrSpinProductName and arrSpinProductAmount but not arrSpinProductID, and from that point on the same index no longer refers to the same product in all three lists. The other branch at the first site has the same brace problem, so I fix it there too.

My plan is to move the name and amount adds inside the guard, so the three lists stay the same length and in the same order. For search, I add one more condition to the existing match check in the second branch: PRODUCTNAME lowercased must contain searchProduct's text lowercased. I fold it into the same if rather than filtering the lists afterwards, because filtering later would mean pruning three parallel lists in step. An empty search box matches every name, since contains("") is true, so the list stays full until the user types. The note about empty GROUPDESC and CATEGORYDESC matching anything still holds. I leave that alone.

What probably still needs a look is whether anything re-runs this code as the search text changes. If nothing does, the filter only applies when the spinner is rebuilt.

Tests should check three things. A duplicate PRODUCTNAME leaves all three lists the same length, with the first row's ID and amount. A mixed-case search keeps only names that contain it. An empty search keeps every row that matches the group and category.